On the alumni profile list screen, repeated searches or refreshes make the dividers between rows thicker each time. Also, when the search text is empty or missing, the swipe-to-refresh spinner keeps spinning forever. The list should always show single dividers, and the spinner should stop whenever no search runs.

loadList resets the layout manager and adapter on rvList every time it runs, which is fine. It also adds a new DividerItemDecoration on each call, and RecyclerView keeps every decoration added. Each reload therefore stacks another divider on top of the others. I could build one decoration in onCreate, but loadList is the only place that sets up the list. So I'll guard the add with itemDecorationCount == 0. This assumes nothing else adds a decoration to rvList, which I still need to check.

In validation, the error path that shows message "005" never clears binding.swipeRefresh. When the nullable input is null, the let block doesn't run at all. Either way the spinner stays visible. I'll set isRefreshing = false in the else branch, and add an elvis run block for the null case. The findAlumn path probably clears it itself. A test should check that there is one decoration after several loads and that the spinner stops on empty or null input.